The setting renderer in the click GUI is hard to read. In the draw code, each setting type keeps its value in a one-letter local: `s` for boolean, array and text values, `b` for a block's expanded state, and `d` for a number. The slider also uses a `width` that is easy to mistake for the row's own width, and a `number` that is really a fraction of the track. I want these names to say what they hold, so the slider math and labels are easier to follow and check. Rendering and slider behaviour must stay exactly the same.

In `SettingComponent`, the draw method branches on the setting's type. Each branch pulls the setting's current value into a local and draws it. `BooleanSetting` builds a coloured "§atrue" or "§cfalse" string in `s`. `BlockSetting` reads its flag into `b` and draws "-" or "+" at the right edge. `ArraySetting` and `TextSetting` each read a string into `s`. `NumberSetting` keeps the current value in `d` alongside `min` and `max`. It computes a `width` for the filled part of the slider. While the hovered button is held, it also computes a `number` from the mouse position, which feeds `result`.

These names cost the reader effort for no reason. `s` means two different things in different branches, and `b` and `d` say nothing. In the number branch, `width` clashes with `getWidth()` on the same line. That matters because the comments describe the fill as a clamped fraction of the track width, and a reader has to check which width is which. `number` is worse: it holds the cursor's fraction of the track, not a number in the setting's range. `result` is the value in [min, max] that the fraction gets mapped to.

I rename by meaning. The current value becomes `value` in the boolean, array, number and text branches. That is consistent, and each lives in its own branch scope, so no two clash. The block flag becomes `expanded`, which matches the "-"/"+" glyph it picks. The fill length becomes `fillWidth`, and the cursor position becomes `fraction`, matching the comment that maps the cursor's fraction linearly onto [min, max]. I considered a longer name like `numberValue` for the float, but `value` is clear within the branch and keeps the draw calls the same shape everywhere. I leave `min`, `max`, `result` and `decimal` alone; they already read correctly.

This is a pure rename, so I have to make sure every use follows its declaration. For the number branch, that means:
- the gradient rectangle call that takes `fillWidth`;
- the label string that appends `value`;
- the `result` expression that multiplies by `fraction`.

For the block branch, `expanded` appears twice in the "-"/"+" call, once for the glyph and once for its measured width. Java's type checking will catch any spot I miss as a compile error. The block-scoped locals never escaped the method, so nothing outside depends on them. The clamp and rounding lines after `result` don't touch any renamed name, so they need no edit.

The same cleanup is going on nearby, and the other classes need parallel edits. In `MinotorSettingClickGUI`, the loop variable `component3` becomes `settingComponent` in all the draw, click, release and key handlers. In `ModuleComponent`, the bitwise `&` between the listening checks becomes `&&`, and the literal key codes 1 and 57 become `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_SPACE`. In `KetamineClickGUI`, the starting offsets of 15F become `HEIGHT`, and the unclear `mot` flag becomes `watermarkShowsCoordinates`. Those edits are in other classes; this file only needs the local renames.

No test can see a local variable name, so the useful check is behavioural. It should confirm that the click GUI compiles and draws each setting type as before. For a number setting at 5 in [0, 10], the label should show the value and the fill should cover half the track. Clicking the midpoint of the slider should set 5. Booleans should still show green true and red false. A block setting should still toggle between "-" and "+".